On the delayed check-in screen for cash-on-delivery points, sharing the payment link by text message and getting payment-status updates both fail to update the screen reliably. The loader, the countdown timer and the point's status should update correctly once the request or poll returns.

In DelayedCheckInPresenter, shareLinkPayment subscribes on Schedulers.io(), and nothing moves delivery off that thread. The doFinally callback that hides the loader through showShareViaSmsLoading, the startTimer call and onShareViaSmsFailure therefore probably run on an io worker. The same is true of the observeLinkPayment stream, which calls onPaymentStatusUpdate and through it the viewState. View work off the main thread is the likely cause of the symptoms.

The fix is to add observeOn(Schedulers.mainThread()) after subscribeOn in both chains, leaving the other operators as they are. In the share chain, observeOn sits before doOnSubscribe and doFinally. Subscription still starts on the caller's thread, and the doFinally after success or error should now run on the main thread. This probably helps the Robolectric flow test: it sends the link, then expects the payment status poll to close the point. It should check that the loader hides and the point closes after the status changes.